NearestLocationBarView imports its drawable helper and view binding from the odd packages `w` and `s`, which do not match the SDK's real dependencies. The file should build against the project's actual AppCompat drawable loading and generated binding class, and the icon should still appear as before.

Right now the view imports `DrawableResolver` from `w` and `TaViewNearestLocationBarBinding` from `s`, and `setLocation` loads the icon with `DrawableResolver.resolve(context, icon)`. It is unclear what those short packages are. The binding class probably lives in the SDK's generated databinding package, `com.welvono.sdk.databinding`, since the module's resources sit under `com.welvono.sdk.R`. For the icon, AppCompat's `AppCompatResources.getDrawable` is the standard way to load a resource id with vector and tint support.

I am importing `AppCompatResources` under the alias `DrawableResolver`. That keeps the name the inline comment already uses, so the call site changes only from `resolve` to `getDrawable`. Its return value is nullable, and `setImageDrawable` accepts null, so nothing else needs to change here. I still need to look for other files that import `w.DrawableResolver` or the `s` packages. A layout or screenshot test should check that the icon drawable is set and that the text is bound.